When the synthesizer fails to start, it leaves the task, processor chain and pending timeout messages alive, and a later forceStop can crash or fail to cancel the timeout. Failed starts and forced stops should clean up fully so the synthesizer can be reused.

Today forceStop calls handler.removeCallbacks(null) with no null check on handler. As far as I know, passing a null Runnable there removes nothing, so a pending MSG_TIMEOUT can still fire after the user stops. After a failed start, handler is already null, so the call probably throws. In forceStop I will check for null and remove MSG_TIMEOUT, which is the message that matters. In the RuntimeException branch of start, the code nulls handler and handlerThread but leaves ttsTask running and processorChain unreleased. I will stop and clear ttsTask, release and clear processorChain, and use removeCallbacksAndMessages(null), which actually clears the queue.

After quitting the looper I will put a fresh HandlerThread in place instead of leaving handlerThread null. That way the next start probably finds a usable thread rather than null, but I still need to check that the start path calls start() on it before using its looper. A test should make ttsTask.start() throw, then call forceStop without a crash and retry a start. It should also check that no timeout fires after forceStop.